When a user taps a share option in the topic footer and the topic has no image URL, the code still submits an image load built from that missing or empty URL. Sharing should skip the image fetch when there is no URL and still go on to set up the share target as usual.

In TopicFooterView's click handling, a TopicImageCallback is created and an image request is always built with ImageRequestBuilder.fromUri(Uri.parse(imageUrl)) and submitted, whatever imageUrl holds. If imageUrl is null or empty, Uri.parse gets bad input, probably failing or giving a useless Uri that the image library then tries to fetch. I'm not sure how the loader handles that. The share flow after it, which sets shareInfo.shareTarget per button id such as 102 for ll_share_wechat, should not depend on this fetch.

I'll wrap only the request build and submit in a TextUtils.isEmpty(imageUrl) check. That keeps the callback construction and the share-target branches exactly as they are. What still needs a look is whether the share can finish without the callback when no image loads. Perhaps it fires the share itself, and then skipping the request would leave it hanging. Tests should check that a null or empty imageUrl submits no request, and that a valid URL still does.